The fields of PseudoAppObj have misleading names. path holds a package name, hidden and locked actually record on-SD-card and ignored, and checked means the app is already installed. This makes the reload callback and its neighbours hard to read. The names should say what the fields hold, with no change in behaviour.

In ReloadCallbackImpl, after a reload, each app's checked flag is set to whether appStore.findEntry(app.path) returns an entry. The selection is then rebuilt from every app whose checked is false. So checked really means "already installed", and path is the package name. The same confusion runs through the adapter, which shows the installed label when checked is true, and through the storage import, which fills hidden and locked from columns that mean on-SD-card and ignored. I rename the fields at their source in PseudoAppObj to packageName, onSdCard, ignored and installed, and fix every reader. This is better than adding comments, because the wrong names would still mislead anyone who reads the code.

The parcel order must stay name, then package name, then the two booleans, then size. installed still does not cross the parcel. The other files that use these fields also change: AppListActivity, the two checked-change listeners, InstallAppsAdapter, AppListStorage and ExportImportTest. Any further callers that the compiler reports still need a look. ExportImportTest should keep checking that the package set and the ignored flags survive an export and import unchanged.